In the Daon face capture base fragment, a subclass that picks its own capture options with setOptions has no effect, because the fragment always replaces them with the default set before it builds the face SDK. Subclasses should be able to choose their own options, and the defaults should apply only when none were chosen. Separately, work the camera preview posts to the UI thread can still run after the fragment is paused. Pausing should cancel that pending work so nothing touches the camera or views while the fragment is in the background.

In onViewCreated, `options` is set unconditionally to the blink, HMD, quality and device-position flags before `new DaonFace(getActivity(), options)` runs. Anything a subclass passed through setOptions is therefore lost, and the comment there even says so. I plan to treat `options == 0` as "not chosen" and fill in the defaults only then. This assumes the field starts at zero and that no subclass really wants zero options; the constructor body still needs a look to confirm `options` isn't given a non-zero value there. A subclass also has to call setOptions before onViewCreated, since the SDK is built there.

startCameraPreview makes a fresh `new Handler()` on each call. That handler uses whatever looper the calling thread has, and the fragment keeps no reference to it. As a result, onPause has no way to cancel what was posted, and those callbacks can run after stopCameraPreview. I am moving it to a single final field tied to `Looper.getMainLooper()`. That makes the main thread explicit and gives onPause a handle to it. In onPause I call `uiHandler.removeCallbacksAndMessages(null)` before stopCameraPreview so that nothing queued can run again against a stopped camera. onResume restarts the preview and posts new work, so clearing the queue loses nothing.

Tests should check two things. A subclass that calls setOptions with a custom mask should get that mask in onViewCreated, and one that never calls it should get the defaults. Pausing the fragment should stop any pending runnable posted from startCameraPreview from running.